A few English comments in TeachListenAudioActivity's adapter run past the line width the rest of the file keeps to, which makes them awkward to read and review. They should be rewrapped to fit, with the wording and the code left unchanged.

In convert, two comments are too long. One explains that only the row at lastPos shows as selected, runs a timer while it plays, and that rebinding cancels the old timer so only one ticks. The other, in the click path before notifyDataSetChanged, says a full redraw deselects the old row and the timer starts once the new track is prepared. Both are correct; they only run too wide. The similar comment about findScannedQuestion in MainActivity gets the same treatment.

I will break each comment where it runs past the line width. The words stay exactly the same, so the meaning cannot drift. I will not touch the code around them: the lastPos check, initMediaPlayer, the prepared branch and the setSelected calls all stay as they are. Only comment lines move, so behaviour does not change and there is nothing new for a test to pin down. The build just needs to compile as before.